The prepaid-meter test opens the add-meter screen directly. It never goes through the way a user actually gets there, which is the add-prepaid-meter menu entry on the Wi-Fi smart meter screen. A broken menu route would go unnoticed, so the test should start from that menu item.

Right now addingAPrepaidMeterSendsItsSerialAndRoutesOn launches AddMeterActivity with an empty Intent. Then it types a padded serial into etMeterSerialNumber, clicks btAddMeter and settles. That covers submission but skips navigation. Whatever extras the real entry point puts on the Intent are never exercised, and if the menu item stops routing to AddMeterActivity the test still passes.

I want the test to launch AddWifiSmartMeterActivity and click action_add_prepaid_meter through Robolectric's shadowOf. Then it takes the Intent that screen fires from app.nextScreen(2000) and launches AddMeterActivity with it. That pins down that the menu item starts a screen within the wait and that the add screen works with the Intent it really gets. This needs the shadowOf static import. I should also check that nextScreen actually returns the started Intent, and that the menu is inflated so the click resolves. The rest of the test stays as it is.